When the modify-anniversary dialog opens for an anniversary whose date type flag is -1 (type not set), the solar button shows as selected, so the dialog claims a date type the user never picked. In that case neither lunar nor solar should appear selected.

The dialog sets the radio group from mAnniversaryModel.getAnniversaryFlag(). Today a flag of 0 checks rb_type_lunar and every other value, -1 included, checks rb_type_solar. The comment even says so. That makes an unset date type look like an explicit solar choice, so the screen misstates the model's contents. I'll keep 0 mapping to lunar and every other non-negative value mapping to solar, and add a separate case for -1. For that case I'll pass -1 to RadioGroup.check, which is the platform's way of clearing the selection. I prefer that over calling clearCheck on a separate branch because the choice stays in one expression.

The check still runs before initListener attaches the change listener, so no flag gets written back into the model, and that part of the comment stays correct. I'll update the comment to cover the -1 case. A test should open the dialog with flags -1, 0 and 1 and check that the group has nothing checked, lunar checked and solar checked respectively, and that the model's flag is unchanged after setup.